When a driver starts a ride, the map screen shows a warning in a separate one-off dialog that looks and behaves differently from the app's other messages. It should appear in the app's usual message dialog, with the same text, so drivers see one consistent style.

In FrgMapScreen, once the ride starts the code calls setupMapHeading and handleBookingRoute. It then reads R.string.text_warn_startride and shows it through WarningMessageDialog. That is the only reason the fragment imports WarningMessageDialog. MessageDialog is already imported and already serves other plain messages, so a separate warning class only duplicates it. The fix is to build a MessageDialog with the same string and a null listener. This screen only needs the driver to read the warning and close it; nothing depends on that close. I drop the unused import with it. The dialogs are probably being consolidated, so other callers of WarningMessageDialog still need a look before that class can go.

The main risk is the null listener. I need to check that MessageDialog's OK handler guards against null before calling its listener, or pressing OK could crash mid-ride. A test should pin down two things: after the ride starts, the text_warn_startride message appears in the standard message dialog, and pressing OK closes it cleanly with no listener attached.